Importing dimension artifacts through LCM fails today whenever the outline load reports only warnings, such as the notice that /O is not performed. Warnings alone should not fail the artifact or abort a lifecycle import. The artifact should stay in place with its warnings logged, and only real errors should fail it with their messages. This lets exported dimensions, smart lists and forms be imported into a new application.

Right now processOLUStatus collects the errors and warnings from the HspOutlineLoadStatus. If there are errors it throws HspRuntimeException with MSG_LCM_ERROR__IMPORT_FAIL and the error string. If only warnings are left, it throws LCMWarningException with them. That second throw is the trouble. A benign warning from the outline loader, such as the /O notice, turns into an exception, and a dimension import that actually succeeded gets treated as a failure. This probably happens on every exported Entity dimension, so a full export/import round trip with dimensions, smart lists and forms can't finish.

I'll keep the error path exactly as it is. In place of the warning exception, I'll log the warnings at fine level through the existing logger and return normally, and I'll update the Javadoc and drop the LCMWarningException import. I'm choosing not to make callers catch and swallow the warning exception, because the rule that only errors fail an artifact belongs in this one place. Any callers that catch LCMWarningException still need a look. A test should export an Entity member with its alias, a smart list and a form, import them into a new application, and check that the member keeps its alias, the smart list is listed and the form opens.